On the home screen, tapping a carousel banner whose redirect type is WEB does nothing, although the same banner shown alone opens its web page. Carousel taps should open WEB banners in the in-app browser, like the single banner, so web promotions are reachable.

The carousel click handler in HomeFragment checks only image_id, then activity_id. A WEB banner usually has neither, so the tap falls through and nothing happens. The comment there says an entry with neither does nothing. My fix is to give the carousel the same order. I check "WEB".equals(redirect_type) first and call H5Activity.start with redirect_title and redirect_url. Only after that do I try the image_id and activity_id branches. Putting the string constant first keeps a null redirect_type from crashing. WEB goes first so that a banner carrying both a URL and an id still opens the page, which is probably what the single banner does too. I still need to confirm that.

IconFragment's carousel has the same gap, so it gets the identical ordering. A test should cover four carousel taps. A WEB banner launches H5Activity. A non-WEB banner with image_id loads icon detail. One with only activity_id loads activity detail. One with none does nothing.